The navigation UI and prompt presenters accept only the short-named dispatcher type (ot.aq). Today that type is a separate subclass of ViewModelDispatcher, so a plain dispatcher, or any other subclass, cannot be handed to them. Every dispatcher should be usable there and announce view-model changes the same way.

Right now ot.aq is a class that extends ViewModelDispatcher. Its a(CardState) only forwards to dispatch, which invalidates the one Invalidator that every dispatcher shares. The dependency runs the wrong way: callers typed against aq need an aq instance, and an ordinary ViewModelDispatcher is not one. I can't simply make ViewModelDispatcher extend aq, because aq already extends it, and that would be a cycle. So I'm turning aq into an interface with the single method a(CardState). ViewModelDispatcher will implement it, with a delegating to dispatch. That way every dispatcher, subclasses included, is an aq, and the behaviour stays identical because it goes through the same invalidator path.

Code that constructs aq directly or subclasses it will break and probably needs to use ViewModelDispatcher instead. I still need to look through the callers for that. A test should pin down two things. First, a ViewModelDispatcher instance is accepted wherever an aq is expected. Second, calling a(viewModel) on it reaches the shared invalidator with that same view model, exactly as dispatch does.